The Javadoc and inline comments in PaymentBatchResponseDocument give the XML element names in the wrong case. They say "paymentbatchresponse", "paymentbatchrecord", "TransactionCount", "RespMsg", "RespCode", "TransactionType", "ExternalReferenceId", "PaymentOrderId" and "MerchantOrderNumber". The element names in the payment batch response format are camelCase: "paymentBatchResponse", "paymentBatchRecord", "transactionCount", "respMsg", and so on. Element names are case-sensitive, so anyone who builds or checks a document from these comments gets names the parser will not match. The comments should give the exact element names. No behaviour should change.

The interface holds only a static type field, accessor declarations and a Factory, and the Factory just delegates to XmlBeans. The method signatures are already in the camelCase Java form: getPaymentBatchResponse, getTransactionCount, getRespCode, addNewPaymentBatchRecord and the rest. The prose around them is the problem. The type-level comment says "Localname: paymentbatchresponse". Each getter, setter, xget and xset comment quotes an element name in quotes, in all-lowercase or leading-capital form. The guidance comments in newInstance and parse(String) repeat the lowercase root name.

This matters most in parse(String). That comment states that the root element must be exactly the quoted name with no namespace, or an XmlException is thrown. It also says the cast to PaymentBatchResponseDocument depends on that. XML names are case-sensitive, so a reader who trusts the comment and sends a "paymentbatchresponse" root gets an exception instead of a document. The same comment tells callers to validate before trusting "RespCode", which names the field in a form that does not exist as an element.

I plan to correct the text only: the Localname line, every quoted element name in the accessor Javadoc for the response and the nested PaymentBatchRecord, the "An XML …(@)" headers on the two complex types, and the two Factory comments. PID stays as written in the parse comment, because that accessor is xsetPID/getPID and nothing suggests the name differs. I will not rename methods, because the Java names already follow camelCase and callers depend on them.

I will leave the resolveHandle argument, "paymentbatchresponse7f2edoctype", alone even though it is lowercase. It is a lookup key into the compiled type system, not an element name. Changing it would break the static type field at class load if the key no longer matched. The string "schemaorg_apache_xmlbeans.system.s2B922F07752D02C0B6B3D3F4CC1AD306" is also out of scope. Nothing here touches the parse or newInstance overloads' behaviour, the options handling, or the cast.

Before I finalize, I should check the schema the type system was built from. It should confirm that each element really is camelCase, including the ones I am fixing in the record type: transactionType, externalReferenceId, paymentOrderId and merchantOrderNumber. If the schema disagrees for any of them, the comment should follow the schema rather than a naming pattern. Other comments in this interface that I am not editing, such as those for SeqNumber, BatchId and LongMessage, probably deserve the same check so the file ends up consistent. Any implementation class or caller documentation that quotes these names may need the same correction.

Since the change touches only comments, compiled behaviour should not change, and no test is needed to guard the edit itself. A useful test would pin down what the corrected comments now promise. Parsing a minimal document whose root is "paymentBatchResponse" with no namespace should return a non-null document, and getPaymentBatchResponse should be populated. A lowercase "paymentbatchresponse" root should raise XmlException. A child "respCode" should come back through getRespCode. That keeps the documented names tied to the actual type system, so they cannot drift apart again unnoticed.